Updating an individual user builds its request URL by pasting the user's Windows login straight onto the path. A login with characters like a slash, space, or other reserved characters yields a malformed or wrong path and hits the wrong resource. The login must be encoded as a single path segment.

Today UpdateIndividualUserRest builds the HttpPut by concatenating endpoint, "/individualusers/" and oldData.getWindowsLogin() with no escaping. A domain-style login, or any login containing a slash, space, percent or question mark, either breaks the URI constructor or changes the path structure. The delete request and the lock-code check build their URLs the same way, so I am fixing all three alike. I'll use URLEncodedUtils.formatSegments from HttpClient, which is already a dependency. It emits a leading slash and percent-encodes the value as one segment, so I drop the trailing slash from the "/individualusers" literal.

A simple URLEncoder.encode would be wrong because it applies form encoding, turning spaces into '+', which is not valid for path segments. Plain logins with no special characters should produce the same URL as before. A test should update a user whose login contains a slash or space and confirm that the correct record changes.